SyncService's audit repository field is never set through dependency injection. Its members injector offers only a static helper and is not a proper Dagger MembersInjector, so the service cannot be injected from the app component. The sync adapter needs that repository to record sync activity.

Today SyncServiceMembersInjector implements an interface with the unclear name `a_2` and holds no provider. Its only real code is the static `injectMembers(SyncService, AuditItemRepository)`, which assigns `settings` without a null check. Nothing can build an instance of it from the graph. Because `SyncService.onCreate` is moving to `AndroidInjection.inject(this)`, the injector has to be the standard shape Dagger expects. That means implementing `dagger.MembersInjector<SyncService>`, holding a `Provider<AuditItemRepository>`, exposing a static `create`, and overriding `injectMembers(instance)` to delegate to the existing static helper with `repoProvider.get()`.

I am keeping the static helper and its behaviour as they are, so the field assignment stays in one place. Other pieces still need a look. The component or module that binds `SyncService` for Android injection has to exist, and the repository binding has to resolve to `app.data.repository.AuditItemRepository`. A test should confirm that injecting a service sets `settings` to the instance the provider returns.